Our custom views read their XML attributes through a hand-kept AppStyles.ClawRes holder rather than the generated resource class. That table can drift from the declared styleables. StrokeTextView and the other custom widgets should read their attributes straight from the app's generated styleable arrays.

StrokeTextView currently calls obtainStyledAttributes with AppStyles.ClawRes.StrokeTextView. It then reads index 1 as the stroke color, defaulting to black, and index 0 as the stroke width, whose default the comment gives as 10 px. Those positional indices only mean something if the array matches the declared styleable. A separately maintained copy in AppStyles can fall out of step whenever an attribute is added or reordered. I want R.styleable.StrokeTextView, which the resource compiler keeps correct. The fix is to swap the import to com.cymevio.claw.R and change that single reference. The getColor/getDimension calls and their defaults stay as they are.

The same substitution applies to every other view on ClawRes: ShadowView, TvFocusHelper, DebrisView, BlurImageView, LevelGradientView, LevelProgressBar, BadgeHelper, JudgeNestedScrollView, ShadowLayout, DollItemView and probably more. Files that already import R just drop the AppStyles import. I still need to check that each hardcoded index lines up with its generated array's attribute order, since ordering may differ from the old table. I'll also check whether anything else still uses AppStyles.ClawRes. A test should inflate StrokeTextView from XML with an explicit stroke color and width and assert that both are picked up.